The `mbs export` command always saves every block in the selected box. Often parts of that box, such as filler, should not be in the structure. I want to list exclude boxes after the name so those blocks are skipped. Names like "../x" can also place the file outside the multiblocks folder. Such names should be refused with an error, and nothing should be written.

Today `mbs export` takes two corners, a core position and a name. It writes every block in the box to a JSON file under the multiblocks folder, with positions relative to the core. Nothing lets me cut regions out. The name is probably joined straight onto `FensaVan.getMultiblocksDirectory()`, so a quoted "../scan_escape" resolves to a file one level above it. I will let the command take any number of extra corner pairs after the name, each pair forming an exclude box. The corners can come in either order, and a coordinate count that isn't a multiple of six is an error. Any block inside an exclude box is dropped from the layout.

For the name, I will resolve it and normalize the path, then require that the result stays inside the directory. A blacklist of characters like "/" or ".." would be easier to get wrong. On failure the source gets a message containing "エラー", and no file is written. The test should scan a row of four iron blocks with the core at the first. It excludes the second and the fourth as single-block boxes and expects only the origin and (2,0,0) in the file. It should also assert the error message and that the escaped file does not exist.